The account notice screens, "sign in again" and auto-login, get their settings through intent extras. Today a Uid cannot be written into a Bundle or read back from one, so these screens have no way to learn which account they are about. A Uid needs a round trip through a Bundle, and an absent uid must be distinguishable.

Uid is Parcelable today. writeToParcel writes the environment's integer and then the value. It has create(environment, value) in its companion, but it has no Bundle form. The properties classes are gaining toBundle/fromBundle. AccountNotAuthorizedProperties puts the uid's entries straight into its own bundle, and the auto-login screen expects the uid to travel beside its own extras. So Uid needs its own bundle keys, which I am making public constants, plus a matching pair: toBundle writing the long value and the environment integer, and fromBundle reading them back.

I key presence on the uid entry alone. fromBundle returns null when KEY_UID is missing, and callers decide what that means; AccountNotAuthorizedProperties.fromBundle throws. A missing environment falls back to PRODUCTION, so a caller that only supplies the uid still works. A test should cover three things: the round trip for a non-production environment, null for a bundle without the uid, and the production default when only the uid is present.